Several fragments cast the same expression twice in a row. One example is `(MainActivity) (MainActivity) getActivity()`. Another is `(TripOptionsFragment) (TripOptionsFragment)` around a child fragment lookup. There are also needless `(int)` casts on values that are already ints. These casts are noise that makes the code harder to read and draws lint warnings. Please clean them up across the fragments without changing behaviour.

In this fragment, `onCreateView`-style setup gets `tripOptionsFragment` by casting the result of `getChildFragmentManager().findFragmentById(R.id.trip_options)` to `TripOptionsFragment` twice. `toogleMyLocation` and `setMyPositionAtStart` both wrap `getActivity()` in two `(MainActivity)` casts before calling `getLatLng()`. The inner cast already produces the target type, so the outer one does nothing. It is a redundant cast, and it only adds parentheses and warnings. The same pattern shows up in the start, from-terminal and to-terminal fragments. The confirmation fragment also has `(int)` applied to `optInt` and `getInt` results, which already return int. I'll fix all of these together so the codebase is consistent.

The fix is to keep exactly one cast in each place and change nothing else. I'm not rewriting the access into a typed helper or storing the activity in a field. That would be a larger change with lifecycle implications, and the goal here is purely cosmetic. Behaviour stays identical. A null `getActivity()` still reaches `getLatLng()` in `toogleMyLocation` unguarded, while `setMyPositionAtStart` keeps its null check. The `ClassCastException` risk is the same as before, because the single cast does the same check. The zoom levels and camera calls are untouched. No new test is needed. Compiling cleanly and the existing map and trip-options flows behaving as before are the check.